Looking up monitored URLs by hashed domain gives back records whose domain hash and URL hash are swapped. Anything that uses those records, such as deleting them again, works on the wrong values. The lookup should return each row's domain and URL hash in the right fields. Separately, the accessor that returns a store's list table name is called `releaseDatabase`, which misleads readers and should get a name that says what it returns.

In `UrlDomainQueryTask` I query the owner's table for the "domain" and "hashUrl" columns with an exact match on domain. For each row I build a `URLMessageMonitoring`. Its constructor takes the domain hash first and the URL hash second, but the current code passes the "hashUrl" value first and the "domain" value second, so every returned record is inverted. If such a record is passed to `UrlDeleteTask`, it matches "domain" against the URL hash and the reverse, and probably deletes nothing. I keep the columns and the selection as they are and only swap the arguments to fit the constructor.

The table name comes from the owner's `releaseDatabase()`, which just returns `listName`. I rename it to `getTableName()` and rename `getDatabase()` to `getListIndex()` in `VersionStore`. Every caller has to follow: the insert, delete, clear and version-read tasks, plus any others the project search turns up. A test should insert a row, query by its domain, check that `getHashDomain()` and `getHashURL()` match what was inserted, and check that deleting that returned record removes the row.